PermissionRequester has piled up many alias methods that do the same thing: several names for a generic request, for the storage request, and for the camera request. Callers pick among them at random. The helper should expose one name per kind of request, and every caller should use it, so the API is easy to read and maintain.

In this presenter, the camera branch runs when reqCode is 110 and calls requestCameraPermission. Any other code goes to the album branch, which calls requestAlbumPermission. Both are thin wrappers. requestCameraPermission only forwards to requestCamera, and requestAlbumPermission only forwards to requestExternalStorage, with the same callback, RxPermissions and error handler. The other aliases are just as empty: requestPermission, request and requestPermissionsSilently all forward to requestPermissions. requestStorage and requestStoragePermissions forward to requestExternalStorage, and requestCameraPermissions forwards to requestCamera. I keep the canonical names because the wrappers already delegate to them. Picking a new name instead would force every caller to change and still leave the alias question open.

Removing the aliases breaks every caller, so each presenter that uses one has to move to the canonical name. That includes this one, StoreManagePresenter, SupportOrderStorePresenter, RecycleWalletPresenter, RecycleCreatePresenter, UserCertificationPresenter, StorePresenter and BrowserPresenter. Because each alias only forwarded its arguments, the behaviour of each call site should stay the same. Here the reqCode routing and the callbacks do not change. A compile of the whole project is the main check that no caller is left. A test should confirm that reqCode 110 still asks for the camera permission and that other codes still ask for storage.